Session state such as the token store, session manager, company repository, community settings and selected tab is reached through the application class, MainApplication. Callers should read it from a dedicated session holder instead, so utilities like DocumentStatusUtils stop depending on the Android Application object for login and settings data.

Right now isOutboundPaymentsEnabled reads community settings from MainApplication.tokenStore. It returns true if the community's outbound-payments flag is exactly TRUE or if the token store allows outbound payments. isDirectUploadEnabled reads the direct-upload setting from the same store. It also requires the config's incoming-direct-upload flag. The logic is fine. The only problem is where tokenStore comes from. I'm moving these globals onto AppSession, and every caller across the app has to switch together: view models, repos, a use case, a fragment, the error handler, custom views, the navigator and the Kotlin imports. A compatibility alias on MainApplication would be easier, but it would keep the coupling alive, so I'll repoint the callers directly.

In this file the change is purely the receiver. The null handling stays as it is: a null community setting and a null flag both count as false. Tests should check that both methods give the same results as before. That covers the null community settings, the flag set to false with the store allowing payments, and direct upload enabled while the config flag is off. The tests should point AppSession.tokenStore at a fake instead of going through the application.